In the purchase registration flow, the values held for the item ID and order ID are stored in fields named `registeredName` and `registeredEmail`. The same method's parameters are called `name` and `email`. This makes the submission code look as if it sends the wrong data and is easy to misread. The names should say what the values really are.

Right now `showRegistrationDialog(String name, String email)` stores its arguments in `FormItemPurchase.registeredName` and `registeredEmail` when the first argument is non-null and non-empty. The user's own name and email live separately in `yourName` and `yourEmail`. `RegisterPurchaseRunnable` then posts `registeredName` as "itemId" and `registeredEmail` as "orderId". So the stored values are really an item ID and an order ID, and the naming is the only problem. I'm renaming the parameters to `itemId`/`orderId` and the fields to `registeredItemId`/`registeredOrderId`. That matches the form keys and removes any confusion with `yourName`/`yourEmail`.

Behavior should not change. The guard still checks only the first argument for null or empty, and the values are posted under the same keys. The fields are static and read from another class, so `RegisterPurchaseRunnable` has to be updated in the same change. I still need to search for other references. A test should check that calling the dialog with an item and an order ID sends exactly those values as "itemId" and "orderId".